In mode 4 the class exam list task calls `queryExamsByClass` on the exam adapter. That call does not match the adapter's class-keyed listing method, so mode 4 cannot list a class's rows. It should list by class again, and fetch the class only when nothing is stored locally.

Mode 4 of this task lists rows by class. It first asks `activity.adapter` for rows keyed by `activity.selectedSubject.classId` and stores them in `pendingSubjects`. If that list is empty, it looks up the stored `ClassEntity` and runs `ClassRequest.getClass` with the entity's version, or -1 when there is no entity. Then it queries again. Both queries go through `queryExamsByClass`. The exam adapter's class-keyed listing method is `loadStudents(String classId)`, which returns a `List<AdapterRow>`, so as far as I can tell the current name does not resolve against it.

The fix is to call `loadStudents` in both places, the first load and the reload after the fetch. If only one changes, the task would read different data before and after the request. I won't add a wrapper with the old name. Other call sites in the project may still use that name and should be checked. A test should pin down both paths. With an empty local store, the task requests the class and reloads; it passes -1 when no entity exists. When rows already exist, no request is made.